The image gallery mapper no longer builds against the domain model, because its parameter names are out of date. Teaser now takes dateInMillis, action and an unnamed image argument, and the content type comes from mapContentElementType(type). Update the mapper so it compiles and keeps mapping galleries the same way as the article and video mappers.

The gallery teaser mapper still builds a Teaser with the names timestamp and clicked. It also calls buildImageUseCase with a named imageUrl argument. For the full content, it gets the type by calling content.type.mapContentElementType() as an extension. The article and video mappers are being moved to the shared names: dateInMillis for the millis value, action for the click handler, and a top-level mapContentElementType(content.type). Left alone, this mapper is the one that breaks the build. The fix is a rename only, with no change in behaviour.

So I keep every value expression the same. The date still comes from publishAtUTC, falling back to publishAt and then to "". The slug is still turned into a GalleryTeaserClicked, or null when there is no slug. isRtl still defaults to false, and the id still falls back to a random hash. I pass the first image to buildImageUseCase as a positional argument. The parameter name there probably changed, so I won't guess a new one. A mapper test should check that the slug becomes a GalleryTeaserClicked, that dateInMillis matches the converted publish date, and that the gallery's content type maps as it did before.